The screen composables are being regrouped, and the submit-input helper no longer lives on the screen-content class that the save action still calls. Kind 0 of the save action should reach the helper in its new home, so submitting input keeps working after the move.

For kind 0, SaveAndLocalRectAction.b() calls ScreenContent.submitInput with its three stored arguments, cast to ac.c_2, j3.l_2 and q2.u0_2, and then returns kb.z_2.a. The class comment names ScreenContent as the place whose parameter order the stored fields follow. The screens and the pieces they share are being gathered into ScanScreens in app.ui3, and submitInput is probably moving there with them. That would leave this call pointing at the old owner.

I only retarget the call and the comment to ScanScreens. The arguments keep the same order and casts, which assumes the moved method keeps its signature. I still need to check that. Adding a forwarding method on ScreenContent would keep an outdated link between the two classes, so I won't. The default branch does not change. A test should check that kind 0 passes firstArg, secondArg and thirdArg to submitInput in that order and returns kb.z_2.a. Any other callers of the old location still need a look.